SeatLayoutCameraUpdater and the other flow collectors in the live view package import placeholder types from an `unnamed` package. These do not resolve to the real Kotlin coroutine, Flow and Unit types, so the classes cannot compile or link against the actual libraries. They need to build against the real APIs.

SeatLayoutCameraUpdater implements FlowCollector. In emit it builds a one-seat layout for the local user and passes it to LiveCoreViewUtils.updateSeatLayout. Then it returns UnitValue.INSTANCE. Continuation, FlowCollector and UnitValue all come from `unnamed`, which is not a real library package. The contract the class has to meet is kotlinx.coroutines.flow.FlowCollector, with kotlin.coroutines.Continuation and kotlin.Unit. So I point the imports at those types and return Unit.INSTANCE. Since Unit's singleton is also named INSTANCE, the return statement keeps its form. The layout logic stays as it is.

I could add aliases or shims under `unnamed`, but that would keep a fake type layer in place, so I bind to the real types directly. The sibling collectors need the same fix. In MirrorUpdater, FrontCameraUpdater, CameraOpenedUpdater, BattleIdCollector, ConnectedUserListUpdater and InviteeListUpdater, ObservableValue becomes MutableLiveData, `androidx.lifecycle.k` becomes LiveData, and CollectionUtils becomes CollectionsKt. BattleIdCollector also swaps `an0`, `k30` and `UnitValue.a` for FlowCollector, Continuation and Unit.INSTANCE. A compile is the main check. A test should also assert that emit returns Unit.INSTANCE and that a non-empty emission still triggers the layout update.